The script evaluator's call handling no longer builds against the updated runtime API that the rest of the project now uses. Calls on plain functions, member calls and signal or computed callees all need to work exactly as they do today. This matters because scripts must keep running: this-binding, argument passing and value updates should behave the same once the code is aligned.

Today CallNode evaluates the callee and branches on its type. A JsFunction is called via call2 using the named arguments thisObj and params. A MemberReference looks up the member on its target, calls a JsFunction with the target as this, and otherwise casts the value to FunctionDef and runs it through evaluator.invokeWithFrame. The signal branch, when given arguments, stores params[0] through setValue. The computed branch runs its expression and stores the result through setValue. Alongside this, the runtime API is changing: the value setter on these callee types becomes updateValue, and call2 can no longer be relied on to accept those named arguments, probably because its declaration or parameter names changed. Neighbouring code gets the same kind of cleanup: getName() becomes the name property, a Float goes into pxToDp, and logging goes through logTagged.

I'll pass call2's arguments by position, keeping the order this-object first, then params. That avoids depending on parameter names I don't control. I'll switch both setter calls to updateValue. The behaviour must stay the same. A signal called with no arguments keeps its value, and a value that is neither a JsFunction nor a FunctionDef still fails on the cast. Tests should cover a direct function call with a null this, a member call where this is the target, a signal with and without arguments, and a computed value being recomputed and stored.